In trimGoodsOrd of GoodsListChangeActivity, the local list of goods is named mListMenuData. That name suggests a field and suggests category (menu) data, yet it holds the adapter's goods. Readers can mistake what order is being sent. The variable should get a name that says what it holds, with no change in behaviour.

trimGoodsOrd takes mRecyclerViewContentCommonadapter.mListContentData, the adapter's current list of GFGoodsData.DataBean.AllBean items. It joins each item's gid with commas, adding no comma after the last one, so an empty list gives an empty string. The trouble is only the local's name. mListMenuData carries the m prefix used for fields, and "Menu" points at categories, while the list is really goods. I'm renaming it to goodsList and leaving the loop, the last-index check and the join exactly as they are. That keeps the result identical for 12, 4, 9 giving "12,4,9", for a single item, and for an empty list.

The same readability cleanup is going through the related adapters and fragments: clearer names for context/fragment parameters, date becoming dish, and listener parameters. This spot is part of that pass. Since behaviour doesn't change, a test only needs to pin the gids string for the empty, single and multiple-item cases, before and after.